The library shelf and other screens log analytics through the shared analytics holder, but it has no Facebook app-events logger, no click-analytics handle, and no report or share click events. The code does not compile. These calls need to exist and record their events.

Right now AnalyticsHolder only offers onSearch, which tracks "search" through AnalyticsTracker.sensorsDataAPI when that API is present. The long-click listeners reach for AnalyticsHolder.mFbLogger and AnalyticsHolder.mAnalytics.logBookLongClick, and other callers probably want report and share click events. So I give the holder these members under the names the callers already use. The Facebook logger is made lazily through AppEventsLogger.newLogger(null), so nothing is built until the first event. Whether a null context is acceptable still needs a look. mAnalytics just returns the holder itself, so the logBookLongClick extension on AnalyticsHolder resolves without a second class.

I add reportClick and shareClick in the same style as onSearch. Each tracks its event name with a "position" property, and each does nothing when sensorsDataAPI is null. I'm also moving the listeners from the unclear call a(bundle, name) to logEvent(name, bundle). A test should check that "report_click" and "share_click" carry the given position, and that all calls are quiet when the tracker is missing.